The type contract for the scroll-position node in SeriesViewComponent looks up ElementRef by a string name at runtime and caches the result in a static field. A mistyped or renamed class should be caught at compile time, not surface as an error while a view is being built. The lookup and cache should go.

Right now, when the first view on a series creates startElementRefNode, the code builds a TypeNodeContract from elementRefClass. If that static field is null, it fills it by calling classForName("ti.series.ElementRef"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the older hand-written pattern for getting a Class object. The string is invisible to the compiler and to rename refactorings. The static field is not final and is assigned inside a conditional expression. A class literal gives the same Class with static checking and no mutable state, so I will pass ElementRef.class directly.

With the contract using the literal, the classForName helper and the elementRefClass field have no purpose. Both are package-private statics, so before deleting them I still need to check that nothing else in the package uses them. ElementRef also has to resolve as a type in this file, through an import or the same package. A test should confirm that the node's contract still reports the ElementRef type.